The header component's API is being renamed across the app. Its click-listener setter is changing name, and the title colour accessor becomes getHeaderTitleColor. UserAvatarClickListener still calls the old setter name, so it will not compile against the updated header. It needs to follow the rename and keep behaving exactly as it does today.

In UserAvatarClickListener, the handler first clears the activity's mHeader listener by passing a null cast to TipListenerAdapter. It then restores btnClickListener in two cases: when mMsg is null, or when mMsg.author is null or empty. Otherwise it goes on to the branch that isn't visible here. All three calls use setButtonListener, and the header's setter is being renamed to setClickListener. The null cast stays so the overload still resolves. I'm changing only the method name, with no change to logic. This matches the other activities, which switch from getTitleColor to getHeaderTitleColor in the same sweep.

The else branch and other files probably also call the old name, so they still need a look. A quick grep for setButtonListener should catch any that remain. A test should pin down three things: the listener is null after the handler runs with a real author, and btnClickListener is restored for a null mMsg and for an empty author.